The items load coroutine and the other coroutine bodies like it still subclass a project-local suspend-lambda base. They take project-local continuation and scope types, and they publish category state through a project-local mutable flow. The items view model now exposes its category, load state, entries and types as kotlinx MutableStateFlow, so this action no longer lines up with it. ItemsLoadAction should be written against the standard Kotlin coroutine types and the kotlinx state flow, and it should keep its current behaviour exactly. That includes the reload guard and the order in which it publishes values.

ItemsLoadAction is a two-argument coroutine body. It extends continuations.SuspendLambda, and its create takes and returns coroutines.Continuation. invoke casts its first argument to scopes.Scope, builds a fresh instance and runs invokeSuspend at once with Unit. It never suspends. The body compares the key of currentCategory's value with the requested category's key. Only if they differ does it write a LoadingState to loadState, then EmptyItems to entries, then the set of entry types, and finally the category itself. Every write goes through flow.MutableFlow.updateState(null, value).

The need comes from ItemsViewModel. Its currentCategory, loadState, entries, types and selected fields are being declared as kotlinx.coroutines.flow.MutableStateFlow. A local typed as flow.MutableFlow can no longer hold them, and updateState is not a method on the new type. The sibling coroutines are moving to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation in the same sweep: ClearSelectionAction, SortLoadCoroutine, ToggleStateCoroutine and VerifyAccessCoroutine. All but VerifyAccessCoroutine also move to kotlinx.coroutines.CoroutineScope. This class should match them so the coroutine machinery is uniform.

For the writes I use setValue rather than compareAndSet. updateState(null, x) reads as an unconditional store. compareAndSet(null, x) would quietly turn it into a conditional write that fails whenever the flow holds a non-null value, which every flow here except currentCategory always does. setValue keeps the semantics of "publish this value now". There is one caveat. MutableStateFlow conflates equal values, so setting EmptyItems or a category that equals the current one emits nothing. The guard already skips the case of an unchanged category key. Re-publishing an equal empty list was invisible to observers anyway, so I don't expect a behavioural difference. Whether any collector relied on the old flow re-emitting equal values still needs a look.

The ordering comments matter and must survive. Loading state and empty entries go out before the types, so observers never see old entries under the new category. currentCategory is written last, so a repeated call with the same key is a no-op. Both depend only on the sequence of writes, and I leave that sequence unchanged. A null current category still takes the reload branch, because a null key differs from the requested key, assuming category keys are non-null.

Besides the imports, the constructor parameter, create's signature and the casts in invoke all switch to Continuation and CoroutineScope. Callers that construct ItemsLoadAction with the old continuation type probably need updating. Any remaining users of flow.MutableFlow.updateState on these view model fields elsewhere also need a look. The com.bumptech.glide.c_2.e0 call on the incoming result, the pairsFor lookup and the toSet dedup stay as they are.

A test should run the action against a fresh ItemsViewModel and check the final values: loadState is a LoadingState, entries is EmptyItems, types is the deduplicated set of first elements from pairsFor, and currentCategory is the category. A collector on entries and types should confirm that entries is emptied before types change. A second invocation with the same key should leave every flow untouched. invoke should return Unit when handed a CoroutineScope.